There is no way to collect every regex match from a given position onward while the text before that position still counts. Cutting the string first breaks anchors and look-behind and shifts the reported offsets. Callers that resume a search partway through need correct, absolute results.

DefaultRange wraps a compiled pattern and already exposes replace helpers built on pattern.matcher(s). The method just above probably gathers all matches over the whole string, but nothing starts a search at an offset. The obvious workaround, passing s.substring(start), is wrong. Look-behind cannot see the cut-off text, "^" matches at the cut even mid-line, and every offset comes back relative to the substring.

So I add an overload matchAll(regex, s, start) that returns a new MatchList. It uses a Matcher on the full string with region(start, s.length()), useTransparentBounds(true) so lookaround sees beyond the region, and useAnchoringBounds(false) so "^" and "$" treat the region edges as ordinary positions. Each find() result is stored as a RegexMatch via toMatchResult(), so offsets stay absolute. MatchList is a small new class with getCount and get. A start past s.length() makes region throw, and start equal to the length can still yield an empty match. Tests should cover look-behind across start, multi-line "^" at and after start, absolute offsets, and empty matches.